The shared defaults holder for the common-log module is being renamed, and its new name starts with an upper-case letter in keeping with type and object naming. The uploader still imports and reads defaults under the old lower-case name, so it stops compiling. Its constructor defaults should keep resolving to the same upload settings through the renamed holder.

CommonLogUploader imports defaultConfig from com.bramenia.android.common.log and uses it for four constructor defaults: uploadMaxSizePerSecond, uploadConnectTimeout, uploadReadTimeout and maxParallelRequestNum. That last one sizes the Semaphore. Once the holder is renamed to DefaultConfig, the old import no longer resolves. The dispatcher, offline storage, store and store factory read the same holder and are moving to the new name too. The fix here is to update the import and the four default expressions, keeping the property names as they are.

I could leave a deprecated lower-case alias in place so callers don't all have to change, but that keeps two names for one thing. A direct rename is cleaner since every caller is being updated anyway. The uploader's behaviour does not change. It is worth a quick look for other references to the old name, such as tests or code built on CommonLogConfig. A compile check is the main guard. A small test could check that a CommonLogUploader built with only serviceUrl still uses the DefaultConfig values, for example the parallel-request limit.